When the index list on the quick index bar is replaced after it has already been measured, the rows keep the old height. Letters overlap or leave gaps, and touches map to the wrong entry. The rows should resize right away, and the bar should re-layout because its height depends on the entry count.

Right now cellHeight is computed only in the measure/size-change path, as the measured height divided by mIndexArr.size(). setIndexArr clears and copies the list and then calls postInvalidate, but it never recomputes cellHeight or asks for a new layout. Drawing and touch handling then divide the view by a row height that belongs to the old entry count. If the bar is first measured with an empty list, cellHeight stays -1, which disables drawing and touch. A later non-empty list does not fix that until something else triggers a measure.

I'll recompute cellHeight inside setIndexArr from the current measured height, guarded by size > 0 so there is no division by zero. That way the next draw is already right. I'll also call requestLayout, since the bar's height follows the count and relying on a draw alone would keep the stale size. The comment near the measure code needs updating to match.

A test should set a list of N entries, swap in one of a different size, and check that cellHeight equals the height divided by the new size. It should also cover a list set before the first measure. In that case the measured height is probably 0, which gives a cellHeight of 0 until layout, and that should still disable drawing and touch.